Restoring the database from Dropbox fails on a fresh device where the local "AllMyMovies" backup folder on external storage does not exist. A user moving to a new phone should be able to restore their Dropbox backup without any local folder set up first.

The Dropbox test today backs up, adds "Brazil", and restores, all on the same emulated device. The "AllMyMovies" folder under external storage, created during the backup, is therefore still there when the restore runs. A real new phone has no such folder. The restore code probably downloads the file into that folder, so it needs to create the folder before writing rather than assume it exists. I still need to check where the restore path builds the destination and add the directory creation there. Creating it on demand beats depending on some earlier setup step, which never runs on a new install.

In the test, after the backup toast, I delete every file in the folder and then assert that deleting the folder succeeds, so the later restore truly starts with no folder. The rest of the flow stays as it is: save "Brazil", expect 2 films, then restore. The restored count then shows that the download recreated the folder and brought the database back.